In the knight payment flow, the action run when the wallet request finishes is named as if it detached or unregistered a listener. In fact it ends the loading state that was shown before the request. That name misleads anyone reading or changing this code. The naming should say what the action does, and the same should hold wherever this pattern is repeated.

Today the subscriber calls presenter.view.showLoading(), then builds a KnightDetachAction held in a local named unregisterListener. That same instance goes to WalletResponseCallback as onFinish and to KnightErrorConsumer as onFinished, so it runs however the request ends. Its invoke only calls presenter.view.dismiss(). Nothing is unregistered or detached. The action is the closing half of the showLoading call, and its current name hides that pairing. I plan to rename the class to KnightHideLoadingAction and the local to hideLoading. I will leave the body and its KDoc as they are, so behaviour stays the same. Whether dismiss() truly means "hide loading" for this view is probably true but still needs a look.

The promotions link handler follows the same pattern with PromotionLinkCancelAction named cancelAction. I am renaming it the same way, including its comment, and other call sites of the old class names need updating too. A test should pin down two things. First, a single instance reaches both the success and error paths. Second, dismiss is invoked once whichever way the request ends.